The service behind station selection, floor loading, duty lookup and the location-and-dine list is named as a reservation service. The name misleads readers, since what it handles is stations. It should carry a station name everywhere it is used, with no change in behaviour.

Today ListLoadThread gives activity.dataHelper a new ReservationServiceImpl. It then calls queryLocationAndDineList with the hrNumber, startTime and endTime extras from the intent. The same implementation class is built in LoadStationsThread, ChooseLocationSubmitThread and LocationLoadThread, and in StationTest. Those callers use it for getSelectStations, selectStation and findDutyInfoByLoginName. So the "reservation" name no longer matches what the class does. I am renaming the interface to StationService and the implementation to StationServiceImpl. This is a pure rename: the method names and what they do stay the same.

In this file only the import and the constructor call change. The dataHelper field on QueryLocationAndDineListActivity has to become StationService so that the assignment still type-checks. Every other file that imports the old names has to move together, or the build breaks. Some local variables keep old names such as reservationService and statioinService. That is cosmetic and can wait. The tests need no new assertions. A clean compile, plus StationTest still passing with the renamed class, shows nothing changed except the name.